Choosing a language on the language screen should switch the whole app's texts to that language right away and remember the choice. The default locale, which is used when sending a language to the server, should follow the pick too.

`AppController` can restart the app into `SplashActivity`, but it has no way to put the application into a given language. `SelectLanguageActivity.setNewLanguage` already calls `AppController.getInstance().setCurrentAppLanguage`, so that method needs to exist. I am also swapping its `setLanguage` call for storing the code through `preferenceSource`. I want the change to live on the Application because the language screen finishes straight after the pick. The application's resources and `Locale.getDefault()` outlive that screen, and `BaseTask.getLanguage` falls back to the default locale. I copy the current `Configuration` rather than mutating the shared one, set the new `Locale`, and push it through `updateConfiguration`. I am not using `createConfigurationContext`: it only returns a new context and leaves `getResources()` on the app unchanged.

`new Locale(code)` takes a bare ISO language code, which matches what the picker hands over. `BaseTask` should also treat a stored "-1" like an empty value. A Robolectric test should start in French, tap the English row, and then check four things: the stored ISO code is "en", the app resources' first locale is "en", `Locale.getDefault()` is "en", and the screen is finishing.